Our recompose lambda classes, such as RestaurantDetailsLambda, implement an interface called o_2 and cast the composer to i_2. These names are unclear and say nothing about what the types are. They should use the standard Kotlin two-argument function type and the Compose runtime Composer, so readers can follow the code.

RestaurantDetailsLambda imports Ed.o_2 and f0.i_2, implements o_2, and in invoke casts its first argument to i_2 and unboxes the second as an Integer. It then forwards to either RestaurantListItemKt.recomposeWithoutArguments or RestaurantDetailsScreenKt.recomposeWithoutArguments, depending on kind. By how they are used, o_2 is a two-argument function and i_2 is the composer, so I switch to kotlin.jvm.functions.Function2 and androidx.compose.runtime.Composer. I keep the switch on kind, the stored value and the return calls exactly as they are.

This isn't only about this file. The same unclear names show up in SpecialOfferLambda and in TwoArgDispatchOne through Four, including comments that mention i_2, so I update all of them together. That way the type stays consistent across the callbacks. The called Kt functions probably need their parameter types renamed to Composer as well, and I still need to check that. A compile of the module is the main check. A test could confirm that kind 0 and any other kind each still reach their own target.